Test setup stalls for up to two minutes, or fails, whenever the replacement card server's port is still held by another test run on the same machine. Tests should start their own server immediately and run side by side or back to back without colliding over a port.

Today CardSupport.start wraps CardServer.start in a private startServer helper. It loops on java.net.BindException, sleeps 500 ms between tries, and rethrows only after 120 seconds. That treats the symptom: the server binds a port every run contends for, so a lingering run costs each test up to two minutes. I would rather remove the contention than tune the retry, for example by having CardServer bind an ephemeral port and report the port it gets. Once CardServer.start cannot hit a taken port, the retry loop has nothing left to do. I can drop startServer and call CardServer.start directly.

This is probably not confined to this file. Whatever points the app's API client at the server has to follow the port the server actually gets, not a constant, and I still need to check where that address is configured. The rest of start stays as it is: it clears the database, adds shop 501, requests the string through apiClient and stores the token. A good check runs two servers at once and confirms both start and the sign-in step succeeds against each.